The host method `canShare()` is misnamed. Callers use its answer to decide whether settings, extensions, bookmark details and bookmark lists open as dialogs over the host or full screen, and nothing about sharing depends on it. The name should say what the answer means, so callers read correctly and nobody wires real sharing logic to it by mistake.

At present `MemoListFragment` passes `listener.canShare()` into `PreferencesActivity.showPreferences` and `ProductListHelper.showProductList`. `BottomBarFragment` passes `host.canShare()` to `BookmarkDetailsActivity.openDetails` and `BookmarkListActivity.start`. All of these pass it as the flag for presenting the next screen as a dialog. The Javadoc on `MemoListActivity` already says "Memos open full screen, not as dialogs" above a method called `canShare`, which shows the mismatch. I rename the method to `showsDialogs()` throughout and do not add a separate method beside `canShare`, because a second method would leave two answers to keep in sync. The implementations in `MemoDetailsActivity`, `MemoListActivity` and `BookmarkListActivity` keep returning false.

The interface comments also need rewording, since they still say "sharing". I also add a small `DialogHost` interface that pairs `showsDialogs` with `setEnabled`. Any other implementer or caller of `MemoItemCallbacks` still needs a look, because a missed one will not compile. No behavior changes, so a test only needs to pin down that each host still reports false and that the screens still open full screen.